The host's ordering of open windows, which decides which window is treated as topmost and is used when composing the screen picture, comes from the window manager's private parameters list. The drawing code instead reads each window's own layout parameters for flags such as dim-behind. The two can disagree, so ordering and drawing may act on different parameters. Windows should be ordered by the same parameters used for drawing, keeping the newest window first within a type.

Today the window list comes from reflecting on WindowManagerGlobal. I copy mViews, but I read mParams live without copying it. I build a reversed index list, sort it by the window type found at each index in mParams, then map the indices back to views. This depends on the two private lists staying parallel at the exact moment I read them. If the live params list changes between reads, an index can point at the wrong entry or go out of range. It also means ordering reads one source while the screenshot code reads window.getLayoutParams(), which the window manager sets on the root view. I'd rather have a single source of truth. The window's own layout params is the one the drawing code already trusts, and it drops the second reflective field read entirely.

So I copy mViews, reverse the copy so the most recently added window comes first, and sort it directly by the type in each view's own params, highest type first. List.sort is stable, so windows of the same type keep newest-first order, as the old index sort did. I'll put the cast in a small helper and reuse it in the drawing loop, so both places read params the same way. The cast assumes every root view carries WindowManager.LayoutParams, which the drawing loop already assumes. A test should pin down two things: a higher-type window, such as a dialog or overlay, sorts above a lower one, and two windows of equal type come out newest first.